On the legacy home, the drawer's "My answers" screen lists replies to my posts and comments, and its toolbar has a search item. Tapping that item does nothing: the search form never opens, so the replies cannot be narrowed by text. The search item should open the answers' search form, and the text entered there, once applied, should filter the list so replies that don't match drop out. The existing coverage of this screen should also confirm that the tab headers appear, starting with "Ответы на посты".

In `MyMessagesFragment.onOptionsItemSelected` the fragment only reacts when `item.itemId == R.id.menu_item_search`. When it matches, it sends a Search click event and calls `SearchMyMessageActivity.show(this, search, author, REQ_SEARCH)`. Anything else falls through, so the tap is ignored. The toolbar's search item probably carries `R.id.menu_search` rather than `menu_item_search`, which would explain the silent tap. The fix is to compare against `R.id.menu_search`. I'd rather correct the id in the fragment than rename the item in the menu resource, because other screens probably share that resource and its id. That still needs a look before I settle it. The click event and the call that opens the form stay exactly as they are.

For the test, `MyCommentsTest` already signs in as alice and opens the drawer entries. The new case opens `menu_item_my_answers` and waits for "Smart cat!". It then clicks `R.id.menu_search` through the activity shadow and asserts that `SearchMyMessageActivity` was started for a result. Next it builds that activity from the captured intent and checks that "Применить" is on screen. It types "boxes" into `etText` and clicks `menu_apply`. Finally it hands the form's result code and intent back to the home activity with `receiveResult`. The assertion that matters is that "Smart cat!" eventually disappears, using `StubServerRule.settle`, since the filtered reload goes through the stub server asynchronously. This pins down the whole round trip, not just that some activity started.

I'll also extend the existing answers test to assert that "Ответы на посты" appears. That header is the first of the tab headers, which follow `FreshCommentType` order. It guards the screen's structure alongside the reply text.